CastItem's field names no longer match what the template parser actually puts in them. The "title" holds the template's name, the "body" holds a background image URL, and the red, green and blue colour channels are really the primary, secondary and tertiary theme colours. Readers of SocialFragment and TemplateParser are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now TemplateParser builds a CastItem from the template JSON. It passes the name value as title and the background's image URL as body. It also builds a CastItem.Rgb whose red, green and blue take the parsed primary, secondary and tertiary colours. SocialFragment then loads getBody() into the background ImageView through Glide and applies colors.green, colors.red and colors.blue to text and tints. The code works, but every name is wrong for its value. The Rgb doc comment even talks about channel values, when these are three whole colours.

I'll rename within CastItem itself: title becomes name and body becomes backgroundImageUrl, with the getter following. The Rgb fields become primary, secondary and tertiary. The constructor's argument order stays the same, so the TemplateParser call site keeps working. I'll tidy its oddly named locals while I'm there. SocialFragment needs the getter call, the colour field references and its theme comment updated, keeping the same role-to-colour mapping. Any other users of getBody() or the Rgb fields probably need the same update. CastItem is Serializable and declares no serialVersionUID in the shown lines, so stored instances from before the rename would probably not deserialize. That is worth a look. A test should check that parsing keeps primary, secondary and tertiary in order and that the image URL comes back from the new getter.